The login activity no longer compiles. Several classes it imports, including BaseActivity, LoginActivityBinding, AppInitializer, MarketingUploader, PasswordStore and LoadingDialogs, now live in different packages. The imports need to point at the current locations so the login screen builds again, with its behaviour unchanged.

The login activity still imports BaseActivity from app.daldalor.copydetail, LoginActivityBinding from app.ui.binding, AppInitializer and MarketingUploader from app.util3, PasswordStore from app2.main.common.utils, and LoadingDialogs from app.ui.widget. Those classes have moved. The other activities being updated now take BaseActivity from app.core.ui.base.fragment and LoadingDialogs from zenvoro.htxlfine4.xjbcxcqs0.forecastviews, so the stale imports here break the build. I'll point each import at its new package: app.ui.binding3 for the binding, app2.main.common.utils for AppInitializer, cymerix.wqulmweow6.tghy6.smiley for MarketingUploader, and app.util4 for PasswordStore.

Some of these package names are unclear, but using the same locations as the sibling files keeps every screen on a single BaseActivity and a single LoadingDialogs. I'd rather do that than add shims at the old paths. The class names stay the same, so nothing below the imports should need to change. I should still confirm that the moved classes keep their signatures, and that no other class used here moved too. The real test is that the project compiles and the login flow still works.